The NOTluckclover flower already runs its own procedures for bone meal, placement, right-clicks and entity contact. But when an explosion destroys it, nothing happens: the procedure written for that event is never called. The flower should run that procedure whenever an explosion breaks it. The procedure should get the world and the item in the main hand of whoever caused the explosion. When no entity caused it, the procedure should get an empty item. Without this, any effect built around the clover being blown up never fires in game.

Today NOTluckcloverBlock extends class_2356 and implements class_2256. It overrides the hooks for bone meal, placement (method_9567), right-click and collision, and each one forwards to its own procedure. The placement hook calls super and then passes the world and the block coordinates. There is no override for destruction by an explosion. So the block falls back to the default behaviour, and the procedure for that event is never reached. The class comment also lists only the four events that are wired today.

The fix is to override method_9586(class_3218, class_2338, class_1927) and call super first, the same way the placement hook does, so default handling is kept. Then I call the procedure with the world and an item stack. The stack comes from the explosion's causing entity (method_8347), using its main-hand stack (method_6047). That entity can be null, for example TNT set off by redstone. In that case I pass class_1799.field_8037, the empty stack, rather than null, so the procedure never has to check for null. I read method_8347 twice in the ternary. That is fine as long as it is a plain getter, which it probably is. Handing over the stack directly keeps this hook's contract narrow, like placement, which passes coordinates and not the entity. I add a short comment saying what the procedure receives.

Other changes: import class_1927 and the procedure class, and update the class Javadoc to mention destruction by an explosion. A test should cover two cases. First, an explosion caused by a living entity holding an item reaches the procedure with that item. Second, an explosion with no causing entity reaches it with the empty stack and does not crash.